The PangleAdConfig class is hard to read and maintain. It validates its app id through helpers with unclear short names such as o4.h_2.e, v4.j_2.M and v4.c_2, and it builds its string form through io.flutter.view.f_2.h. Nobody can tell at a glance what isValid accepts. I want the class to state plainly what it does, using the standard Kotlin runtime and java.util.regex. Validation, equality and the toString output must behave exactly as they do now.

Today appIdValidator is a shared v4.c_2 instance, and isValid calls its field a to get a matcher. That field is probably a compiled regex, but what it matches is unclear from this class alone. I have to confirm in the project what pattern v4.c_2 builds by default. I expect digits only, "[0-9]+", and I write it as an explicit Pattern only if that checks out. The id goes through v4.j_2.M before matching, and the comment does not say what M does. Before I replace it with StringsKt.trim I need to confirm that M is a trim. The helpers o4.h_2.e and o4.h_2.a read as checkNotNullParameter and areEqual, which matches how the sibling classes are moving to kotlin.jvm.internal.Intrinsics. I keep matches() rather than find(), because the whole trimmed string must fit, so an empty or blank id stays invalid. The toString helper probably concatenates a prefix, the value and a suffix, and plain concatenation gives the same "PangleAdConfiguration(appId=…)" text.

I keep the pattern as one static field so every instance still shares a single compiled validator, and I don't compile it on each call. Callers that read appIdValidator will now see a Pattern, so they need a look. A test should cover a few inputs. "12345" and " 123 " should be valid. "12a", "" and "  " should be invalid. Equality should compare by appId, and the exact toString output should hold.